In the share helper class, local variable names do not match what they hold. The WeChat share method calls its QQ share-params object `oks`, and the generic share method calls whatever platform it fetches `qzone`, even though the name passed in decides the platform. This misleads readers. Rename them to fit their real roles, with no change in behaviour.

The WeChat method shows "正在打开微信,请稍后..." and fetches a `Platform` for `name`. It then builds a `QQ.ShareParams` called `oks`, sets share type 4, title, text, image URL and link, and passes it to `weixin.share`. The name `oks` reads like a OnekeyShare instance, but this is a plain params object. Further down, the method whose comment says `name` picks the platform stores the result of `ShareSDK.getPlatform(name)` in `qzone`. That suggests it only serves QZone, which the comment contradicts.

I'll rename `oks` to `sp`, which matches the `sp` already passed to `share` in the lower method, and `qzone` to `platform`. Both are locals, so nothing outside these method bodies can depend on them. Keeping the WeChat method's `QQ.ShareParams` type and its `weixin` variable as they are keeps this a pure rename. No test needs to change. At most, a test could confirm that each share call still hands the same params and listener to the platform.